In the blog writer screen, the loops that build the tone, length and language option lists all call each new entry `tui`. The name is unclear and says nothing about what the object is. Readers of the setup code trip over it. The local variable should have a plain, descriptive name. Behavior of the dropdowns and the default selections must stay exactly as it is.

Each of the three setup blocks reads a string array from resources. The arrays are ai_create_section_tone_list, ai_create_section_length_list and ai_create_section_language_list. For every entry the block creates an OptionItem, sets its label and appends it to toneItems, lengthItems or languageItems. The loop variable is named `tui`, and the name is unclear. Since the object is just an OptionItem in a list, I'm renaming it to `item` in all three loops so they read the same. I considered pulling the repeated loop into a helper, since the three blocks are near duplicates. That would change the structure, though, and the task is only about the name, so I'm keeping it to a rename.

The variable is scoped to the loop body, so the rename can't collide with fields like length or language, or with the listeners. Nothing outside each loop refers to it. The surrounding code stays the same: the listener wiring, the defaults taken from index 0, and the comment about tone being rewritten on click. Only this file is changing, but I should probably check other files for the same name so the naming stays consistent. A test doesn't gain much here. At most, an existing check should confirm that each list's size and labels match its resource array and that the defaults are still the first labels.